Events are posted and subscribed through several different bus entry points. Some code uses AppEventBus.getInstance(), some uses EventBus.getDefault(), and some uses odd calls like EventBus.b().c(...). Everything should go through one event bus with one readable API, so posts and subscribers stay consistent and easy to follow.

In CommentCreator, a successful comment request shows a toast and then posts the Comment response through AppEventBus.getInstance().post(response). Subscribers add it to their lists from there. Sibling classes such as CommentDeleter, FloorReplySubmitter, FeedbackSubmitter, ReplyCommentSubmitter and WatchLaterAction do the same. Elsewhere, view holders call EventBus.getDefault().post, and MessagePresenter and FeedListView2 use terse calls like EventBus.b().a(this) for register, b(this) for unregister and c(...) for post. What those single-letter methods mean is unclear from the names alone. Several entry points for what should be one channel make it hard to tell which subscribers actually see which events.

I'm settling on com.weibo.saturn.core.event.EventBus with getInstance(), post, register and unregister. In this file that means swapping the import and the single post call, with no other behaviour change. I'm avoiding getDefault() because the single-letter form and AppEventBus would then still need their own fixes. Any subscriber registered on a different bus would stop receiving these events, so every register site probably needs to move to getInstance() as well. I'll need to check the files not shown here. A test should confirm that a subscriber registered via EventBus.getInstance() receives the Comment after a successful create.